When the app language changes, the settings store tells the widget receiver to refresh by sending a hand-typed action string. A comment warns that it must match the receiver's string exactly. That string should live in one shared place, so a typo or rename cannot quietly stop widgets from refreshing.

Right now AndroidLanguageSettingsStore saves the language code to prefs. It then builds an explicit Intent aimed at SmzhUpdateReceiver with the literal action "smzh.ACTION_UPDATE_WIDGETS". The comment next to it admits the receiver has to match that exact text. Keeping two copies of the literal is fragile: if one side changes, the receiver likely ignores the broadcast and widgets keep showing the old language. Adding another comment would not prevent that. I'd rather define a single constant, ACTION_UPDATE_WIDGETS, in the top.jalnenia.starcircle package next to the receiver, and import it here. With the constant in place, the comment has nothing left to warn about, so I'll drop it.

The receiver's action check probably still compares against its own literal, so I need to look at it and point it at the same constant. Any manifest intent-filter that declares the action by string also needs a look. A test should check that saving a language broadcasts an intent whose action equals the shared constant and that the receiver responds to it.